Several settings screens switch on the raw handler codes 4660 and 12287 to spot an XML reply and a network timeout. The numbers say nothing to a reader and are easy to mistype or let drift between screens. Each screen should name these codes by meaning, with behaviour unchanged.

The handler in SettingDeviceNetworkActivity switches on msg.what. For 4660 it calls changeState(0) and reads the StructDocument from msg.obj. For 12287 it resets the state and shows the all_network_timeout toast. The same two literals appear in the GSM, GPRS, video channel, admin password, zone, time defense and other settings handlers. So the meaning of each value is spread across many files, and nothing ties them together. I'll refer to the shared names in com.database.MsgDefined, CMD_XML and CMD_TIME_OUT, and import that class in each activity. Repeating local constants in every class would only copy the problem.

Case labels need compile-time constants, so both fields must be static final ints with the same values as before. That keeps each switch legal and leaves every branch's handling as it is. Java treats it as a compile error if two labels in one switch resolve to the same value, so a slip between the two fields would surface right away. The other screens that use these numbers change the same way. Any remaining literal 4660 or 12287 in the project still needs a search. A test only has to confirm that both message kinds still reach the same branches as before.